Several Robolectric test classes start and bind the PlaybackService by repeating the same six lines each. These build the MediaLibraryService intent, create and start the service, call onBind, and register the binder with the shadow application. Because every copy must be kept in step by hand, the copies can drift. Every test should start the service through one shared routine that binds it the way Android does.

Right now PlaybackControllerTest builds an Intent with MediaLibraryService.SERVICE_INTERFACE, creates the service with Robolectric.buildService(...).create().startCommand(0, 1), calls onBind, and then tells the shadow application to return that binder for the PlaybackService component, with setBindServiceCallsOnServiceConnectedDirectly(false). PlaybackGainFromStartTest, PlaybackTileServiceTest, PlaybackFromStartTest and ActivityWidgetActionsTest have the same block. PlaybackServiceTest already holds it as a private instance helper, startService(), which assigns a field. I'll make that helper public static. It will take the Application and return the ServiceController, so callers keep their own service field for teardown in @After. PlaybackServiceTest's own callers then assign the returned value.

In each caller, the order relative to MainActivityJobsTest.startProcess(app) has to stay the same. In ActivityWidgetActionsTest the intent is built before startProcess, but the service is still created after it. PlaybackFromStartTest's null check on service stays as it is. Once the block is replaced, the now-unused imports go away: Intent, ComponentName, IBinder, MediaLibraryService, Robolectric and shadowOf. I need to check which of these each file still uses elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.